The QuestionnaireServiceFactory that builds a QuestionnaireSubmitter from a VhrServicesModule names its dependencies badly. The field and parameter names client, mapper, cache and eventLogger say nothing about the types they hold: BearerTokenHeader, QuestionnaireCaptureApi, NetworkCallManager and AppConfig. The class comment even has to explain that "cache" actually holds the NetworkCallManager. This makes it easy to pass providers in the wrong order and slow to review. Each name in the constructor, the create method, the get method and the static provide helper should match the type it carries. Behaviour must not change.

The factory holds the module plus four providers. They are stored in fields named client, mapper, cache and eventLogger, and their types are BearerTokenHeader, QuestionnaireCaptureApi, NetworkCallManager and AppConfig. The get method resolves each provider and passes the values to proxyProvideQuestionnaireService. That helper calls instance.provideQuestionnaireService and wraps the result in Preconditions.checkNotNullFromProvides. The names look borrowed from some unrelated class and tell the reader nothing. The class Javadoc has to say outright that the cache field holds the NetworkCallManager, and a comment in get has to spell out the required provider order. When a name needs a comment to correct it, the name is the actual problem.

My fix is to rename each identifier after its type: bearerTokenHeader, questionnaireCaptureApi, networkCallManager and appConfig. I apply the same names to the fields, the constructor parameters, the create parameters and the proxyProvideQuestionnaireService parameters. I could add a Provider suffix, as some sibling factories seem to do. Here I keep the bare type-derived names, because the helper's parameters are plain values and not providers. Using one name for the field, the parameter and the value keeps the chain from the constructor to get to the helper easy to follow. Adding more comments instead would leave the misleading names in place, so I don't consider that an option. I also reword the Javadoc so it names networkCallManager, not cache.

The main risk is order, not naming. All four parameters have distinct types, so a swapped argument would not compile. Even so, I keep the positional order exactly as it is: token header, capture API, call manager, app config. That order is the one the get comment says must match provideQuestionnaireService, and callers of create and of the constructor depend on it. Parameter names in Java are not part of the method signature. Any generated or handwritten caller that passes arguments by position therefore keeps working. No call site should need to change unless something reaches these fields by reflection, which I should grep for. The module field and the Preconditions wrapper stay exactly as they are.

The same kind of cleanup appears to be happening across other factories in the project. There is probably a second QuestionnaireServiceFactory under an AppModule, a CoreInteractorFactory, and a QuestionnaireManager factory. I should keep the naming consistent where it makes sense. I also need to check any comment that still mentions the old names, so nothing is left pointing at a field that no longer exists.

The change renames identifiers only, so a test should confirm that behaviour is unchanged. Build the factory with stub providers that each return a distinct instance. Call get, and assert that provideQuestionnaireService on a fake module receives those exact instances in the expected order. Also assert that the returned submitter is the module's own result. Finally, a null return from the module should still fail inside checkNotNullFromProvides.